The upgrades adapter relies on bare numbers that must silently agree with other code. Promo rows report a hard-coded view type of 1, which has to match the promo value that onCreateViewHolder checks, and title HTML parsing passes an unexplained 0 flag. Each should use its named value so the two cannot drift apart.

Right now getItemViewType returns the literal 1 for any product whose getIsPromo() is true, and 0 otherwise. The comment above it says 1 is meant to match hasPromo in onCreateViewHolder, but nothing enforces that. If hasPromo is ever renumbered, promo rows will be inflated with the wrong layout and nothing will fail loudly. Returning hasPromo itself ties the two together. Before I do that, I need to confirm that hasPromo is an int with a fixed value and not a mutable flag that other code reassigns. If it can change, returning it would alter which view type promo rows report.

The title is built with Html.fromHtml(txt, 0). The value 0 is the legacy mode, so I'll pass Html.FROM_HTML_MODE_LEGACY by name and reword the comment to match. Behaviour stays the same: it still needs API 24, and appending "" still reduces the Spanned to plain text with decoded entities. A test should check that a promo product reports the same view type that onCreateViewHolder treats as promo and a regular product reports 0. It should also check that a display name containing entities shows as decoded plain text.